On the smart confirm-order screen, picking a red-packet coupon sets the subtotal to the wrong amount. When the product has an activity price, the subtotal shows that price before any coupon is chosen. After a coupon is chosen, the discount comes off a different running total, which can include freight depending on timing. The subtotal then jumps to a number that does not match what the user saw. Choosing a coupon should take the coupon's value off the same subtotal shown just before, with freight left out and in the same "¥" format.

Right now, the click handler for a red-packet item in SmartConfirmOrderActivity records the coupon's recordId in rid. It then sets tvXjPrice from OperationUtils.sub_RMB(zPrice, red.favotiteNum). The comment there admits the problem. zPrice includes freight once goYF has run, so the result depends on whether the freight lookup has returned yet. There is a second problem. The subtotal shown before a coupon is picked uses the activity price when the product has one. zPrice probably comes from a different total, so the two numbers disagree. The test scenario makes this concrete: a 59.9 unit price, a 39.9 activity price and 8.00 freight.

Instead I compute the discounted subtotal directly from the order data. The price is cats.detail.activePrice when it is non-zero, otherwise goodUnitPrice. I multiply it by the parsed goodCount, subtract the parsed favotiteNum, and format the result with MoneyUtil.getMoney behind a "¥" prefix. This matches how the pre-coupon subtotal reads. I could try to keep a separate freight-free running total next to zPrice. But that would add more state that has to stay in sync with goYF. Recomputing from cats is stateless and does not depend on timing. Only the last tapped coupon still counts, because each tap overwrites both rid and the text.

There are edge cases. An activePrice of exactly 0 is treated as "no activity price", which is how the missing JSON field deserialises. goodCount is a string, so it has to parse. A coupon larger than the subtotal would show a negative value. This change does not guard against that, and it may deserve a look later. I should also check that MoneyUtil.getMoney gives two decimals, so the result matches the "¥39.90" style.

The test should pin the whole flow down. The default address comes back from the backend, freight is 8.00, and a single coupon worth 5 is on offer. I open the activity with activePrice 39.9 added to the detail JSON. To do that, open() gets an overload that adds extra fields to the JSON. The subtotal should first read ¥39.90. Then I switch to the second tab and tap "立即使用". Afterwards it should read ¥34.90, which shows that the discount uses the activity price and not the 59.9 unit price, and that freight is excluded.